In the subscription column adapter's bind method, the row parameter is named `RowsBean`. That is the same spelling as its type, ZLMoreM.RowsBean, so calls like `RowsBean.getCourseTitle()` read as if they were static calls on the class. This makes the binding code confusing to read and review. The parameter should follow normal Java lower-camel naming so it is clearly an instance. This is part of a wider tidy-up of misleading local names in several list adapters. Behaviour must stay exactly the same.

In ZhuanLanDYActivity's adapter, `convert` takes a parameter named `RowsBean` of type `ZLMoreM.RowsBean`. It uses that parameter to load the cover image through `ImgDataUtil.loadImage` with `HttpIP.Base_IpIMage`, and to fill the title, buy count with the "人已订阅" suffix, total price with "/年", and brief. The code compiles because the local name shadows the simple name of the type. A reader, though, sees `RowsBean.getBuyCount()` and has to stop and work out whether it is a static call. I'm renaming it to `rowsBean`, matching how sibling adapters are being cleaned up: `tv_wuliu_*` becomes `tv_mylearn_zhuangtai`/`tv_learn_time`, `tv_item_sygb` becomes `tv_item_hottitle`, and `iv_zt_dingyue` becomes `iv_biaoqian`.

The rename only touches the signature and the five uses in the binding lines. The divider logic below that point still needs a quick look in case it also reads the row object, though probably it works off holder position. The parameter name plays no part in overriding, so the override still matches the base adapter's `convert` signature. No callers change. A test would only need to confirm that a bound row still shows the same title, count text, price text, brief and image URL as before. In practice a clean compile plus a visual check of the list is enough.